The search screen's code is hard to follow and easy to misread. The helper that runs before every search is named as if it hides search results, but it actually hides the history list, the clear button and the hint. The keyboard handler compares against bare numbers, the view lookups carry redundant casts, load-more appends data through a raw Collection cast, and one local variable is just called "b". The screen should behave exactly as it does now, but the code should read accurately and compile without the raw-type cast, in line with the same cleanup happening across other activities.

Today `SearchActivity` does its setup in `initViews`, and each search entry point calls a private helper named `hideResults` before `doSearch`. There are three of them: a tap on a history item, the keyboard editor action and the search button in `onClick`, and the text watcher's empty-history branch calls it as well. That helper sets at least `historyRecycler`, `clearButton` and `hintText` to GONE. None of these are result views. The result container `resultLayout` is handled separately, and the watcher even sets it to GONE right after calling the helper. So the name says the opposite of what the method does, which misleads anyone reading the search flow. I'll rename it `hideHistory` and update all four call sites. It is private, so nothing outside this class can depend on the old name.

The editor action listener checks `actionId == 4 || actionId == 6`, and a comment has to explain that these are send and done. Since that comment already names `EditorInfo.IME_ACTION_SEND` and `IME_ACTION_DONE`, I'll import `EditorInfo` and compare against those constants directly. The values match what the comment claims, so the condition stays the same, including the hardware Enter key-down branch and the early `return false` on an empty query.

The `findViewById` calls cast to `RelativeLayout`, `TextView`, `RefreshLayout`, `RecyclerView` and `EditText`. Other activities in the project already assign `findViewById` results without a cast, so the generic signature is available here. I'll drop the casts. The inferred type comes from each field's declared type, so every field keeps the same static type. The one thing to watch is the `RefreshLayout` field. Inference only works because the field is declared as that type, and it is.

In the item-click listener, the video id is held in a local called `b`. I'll rename it `videoId`. It feeds the `StringUtils.isEmpty` check, the statistics call and the intent extra, and all three need the new name.

On load-more, `removeRepeatFactor` returns a `List<W_artc_Bean.ContentBean>`. It is then passed as `addData((Collection) data)`, which is an unchecked raw cast. I'll pass `data` directly and remove the now-unused `java.util.Collection` import. I need to confirm that `BannerAdapter`'s element type is `ContentBean`, or a supertype of it, so the adapter's collection overload of `addData` accepts the list. I also need to confirm the call does not end up matching the single-item overload. A `List` is not a `ContentBean`, so it should resolve to the collection overload as before. If the generic type turns out not to match, the raw cast was hiding a real type mismatch and I'd need to look further, but I expect it to compile cleanly.

Nothing here should change behaviour, so the checks are regression checks. A history tap, the keyboard send and done actions, hardware Enter, and the search button should each hide the history list, clear button and hint, and then search from page 1. An empty query should still be ignored on both the keyboard path and the button path. Clearing the text with no stored history should still hide those three views and the result layout. Load-more should still append only the items that are not already in the adapter. Tapping a result with an empty video id should open the article detail, and tapping one with a non-empty id should open the video detail with that id.